The title screen's cover image click handler in the comments module still relies on the older media detail model and on an image viewer launcher from an outside package. It should work with the manga detail model, and the viewer should open on the manga's cover image. That way the screen stays consistent with the rest of the module's move away from the old dependencies.

Right now DebouncedImageClickListener holds a MediaDetails item. After its 600 ms debounce check it builds the viewer intent through ImageViewerActivity.createImageViewerIntent, passing a single-element list made from item.sourceId, a start index of 0, and true. The neighbouring folder-loading code is moving off its own old helpers too. It is switching from AppDispatchers.main to Dispatchers.Main and to different API and cache accessors. So this listener should stop depending on the ru.zenvavo viewer class and the old media model. I'll change the item type to MangaDetails and launch through CommonUtils.createImageViewerIntent, keeping the same activity, index and flag.

The awkward case is the image source. MangaDetails exposes imageUrl, which is probably nullable, so I'll use listOfNotNull. A missing cover then produces an empty list instead of a list holding null. What the viewer does with an empty list at index 0 still needs a look. Whoever constructs the listener in TitleFragment has to pass a MangaDetails now. A test should check two things: clicks within the debounce window are ignored, and a null imageUrl yields an empty image list.